After a password change, the app signs the user out and opens the sign-in screen. Pressing back there currently falls through to the default handling, which can close the screen and leave the user with no valid session. That sign-in screen should stay open on back until the user signs in again, and a test should confirm this.

In LoginActivity.onKeyDown, the back key calls finish() unless mFromType is CHANGE_PWD. Either way it then falls through to super.onKeyDown. So in the change-password case we skip our own finish(), but the default back handling still gets the event and probably closes the activity anyway. Adding more conditions before finish() would not help. For CHANGE_PWD the fix is to return true so the event is consumed before super sees it. The comment needs rewording to match. Other source types keep their current behaviour: finish() and then super.

The existing AccountJobsTest flow already checks that a successful change starts LoginActivity, shows the success toast, clears the token and stores the new password. I'll keep the started Intent and open LoginActivity with it, so the activity gets whatever from-type extra the caller set. Then I'll dispatch a back ACTION_DOWN and ACTION_UP and assert isFinishing() is false. Sending both key events matters because onKeyUp/onBackPressed could otherwise finish the activity on release.